The share bottom sheet has fallen out of step with the rest of the app. Its share layout, the account helper's platform check and the app's WeChat API accessor have all been renamed, and the sheet still uses the old names, so it no longer builds against them. The sheet should work exactly as before. On the alternate-brand (mini program) platform, the DingTalk entry is hidden and the copy-link entry shows the mini program icon. Each button still sends its share target. The two WeChat targets still check that WeChat is installed.

Right now `init()` asks `AccountHelper.INSTANCE.isMiniProgramPlatform()`. When that is true, it hides `getViewBinding().viewLine` with `setVisibility(8)`, which is GONE, and puts `R.drawable.icon_min_program` on `ivCopyUrl`. `logic()` attaches click handlers to the `llWxChat`, `llWxCircle`, `llCopyUrl`, `tvCancel`, `llWxEnterprise` and `viewLine` bindings. The WeChat chat and circle handlers gate on `FsyuncaiApp.Companion.getWxApi().isWXAppInstalled()`. All three of those names are out of date. The share layout's binding now exposes the entries as `btnWXChat`, `btnWXCircle`, `btnCopyUrl`, `btnCancel`, `btnWXEnterprise` and `btnDDShare`. The app companion's WeChat accessor is now `getMWxApi()`. The platform question is now asked through `isGongpinPlatform()`; that is the same value `OneKeyLoginHelper` reads for its `isAltBrand` flag.

I am keeping this to a rename. The behaviour should not move. The entry to hide is the DingTalk one, which is `btnDDShare`, and it is also the view that gets `onDingTalkClick`. Hiding it keeps GONE, so the row still collapses instead of leaving a gap. The local variable in `init()` keeps the name `viewLine` even though it now holds `btnDDShare`. That name, and the comments that still say "viewLine", now read a little oddly. I may tidy them, but they do not affect what runs. I am not adding an install check to the enterprise or DingTalk handlers, since they have never had one and that is outside a rename.

The one semantic point I need to confirm is that `isGongpinPlatform()` is true in the same cases the old mini-program check was. It probably is, given how the login helper treats it as the alternate-brand switch. If it is not, the DingTalk entry would be hidden in the wrong builds. Any other callers of `getWxApi()`, the old `AccountHelper` calls or the old binding ids elsewhere in the project also need a look. Only a whole-project search will catch them all.

A test should cover both platform states. On the alternate brand, the DingTalk entry is GONE and the copy-link icon is the mini program drawable. On the default brand, both stay as the layout defines them. Each button should deliver its own target: `SharePlatform.WX_CHAT` for chat and `SharePlatform.WX_CIRCLE` for circle. The DingTalk handler should be reached only through `btnDDShare`. The chat and circle handlers should not call the listener when the WeChat API reports the app is not installed.